Logging across the codebase is inconsistent. The bet slip view model and many use cases each write through a different homegrown logger: Logger, Logger3, AppLogger.logFactory, Logger.getLogger. These have different method names for the same thing. The result is hard to read and hard to configure in one place, and these wrappers can't be retired while code still calls them. We want every call site to go through Timber, the standard Android logging library. Tags and messages should stay as they are, so the log output stays recognisable.

In this file, BetSlipViewModel logs through the `Logger` helper imported from the same package as its other dependencies. It logs when a bet placement fails with an error id, when retrieving the bet slip returns an error that still carries a slip, and when accepting an over-ask offer succeeds or fails. Each call uses `Logger.tag(...).log(...)`. Sibling copies of this view model use `Logger3` or `AppLogger.logFactory` instead, and the use cases use `Logger.tag(...)` or `Logger.getLogger(...)` with `.error(e)`, `.e(e)` or `.logError(e)`. That spread is the real problem: several facades for the same job, and none of them standard.

Here I replace the `Logger` import with `timber.log.Timber` and rewrite each call as `Timber.tag(...).d(...)`, keeping the tag strings ("BetSlip", "BetSlip Retrieve", "Accept Offer") and the messages exactly as they are. I map `log` to `d` because these calls record flow events rather than exceptions. Exception paths in the use cases map to `e(e)`. I could route through one of the existing wrappers instead, but that would keep a custom layer alive. Timber already supplies tagging and levels, so going straight to it lets the old loggers go.

The other view model variants and the use cases need the same treatment: add the import, swap the call, keep the tag. CashInUseCase currently calls `logError(e)`, which Timber probably doesn't provide, so that call needs a look before it will compile. A Timber tree also has to be planted at app startup, or these calls print nothing. I should check where that happens. Tests should confirm that each path still emits its tag and message at debug level, for example with a recording tree planted in the test, and that no remaining code still references the removed loggers.